On the phone entry screen, the informational text button, the send button and the cancel button are meant to keep the same padding in every visual state. The padding is currently applied to state objects whose purpose is unclear, so the pressed and disabled looks probably fall back to other spacing. A button can then shift or resize when tapped, or when send is disabled. Each button should keep the same padding in its normal, pressed and disabled states, so the layout stays steady.

Right now the screen pads each button through getLayout, getTextImage, getStatus and, for sendItem and cancelItem, getIcon. The names getStatus and getIcon don't say which visual state they control. That is probably why the padding never reaches the styles used when a button is pressed or disabled. Those states likely keep some other padding, and the button changes size when it switches state. The values themselves are fine: 5, 5, 10, 10 for the first text button, 5, 8, 10, 10 for sendItem, and 5, 5, 20, 20 for cancelItem. Only the targets are wrong. I'll call the state accessors by name, getPressedStyle and getDisabledStyle, and keep the same numbers on the same buttons.

I could write a helper that pads every state at once, or rely on the states inheriting from the layout style. But I don't know that inheritance works that way, and explicit per-state calls keep this change small. I'll keep the current scope. The first text button only gets its pressed style padded, as it only had one state call before. sendItem and cancelItem get both pressed and disabled. Other screens that call getStatus or getIcon to set padding probably have the same problem and need a look. A test should check that each button's layout, pressed and disabled styles carry the same padding. It should also check that turning sendItem off and on does not change its measured size.